The TV show details screen uses local variable names that don't say what they hold. In getavalableseasonswithepisods the reference to a show's Seasons node is called re. In the details listener the loaded show is called movieclass, even though this screen is about a TV show. That makes the seasons and episodes code harder to follow, and it invites mistakes when someone edits it. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In getavalableseasonswithepisods, a DatabaseReference named re points at AllTvShowsData/<id>/Seasons. It is used twice. The first use builds the outer query, ordered by seasonnumber, for the season adapter. The second use is inside onBindViewHolder, where re.child(model.getSeasonnumber()).child("Episodes") ordered by episodenumber feeds each row's episode adapter. So re is captured by the anonymous FirebaseRecyclerAdapter. A two-letter name that far from its declaration tells the reader nothing. Further down, in onDataChange, the snapshot is read into a CategoryItemslist called movieclass. Its title, date, language and poster path then fill the views and posterutl. The name suggests a movie on a TV show page.

I'm renaming re to seasonsRef and movieclass to show. Both are locals, so the change stays within this file. I considered a field or a helper method for the seasons path. That would change structure, and the aim here is readability only. The capture in the anonymous adapter still works because seasonsRef is effectively final, just as re was. Every use has to be updated, including the one inside the nested adapter; the compiler will flag any I miss. show doesn't clash with any local in that listener that I can see, though I should make sure the anonymous class has no field with that name that it would shadow. This matches the parallel renames elsewhere: getUsers becomes loadPage, derc becomes link, referencesss becomes reference.

Nothing observable should change. The Firebase paths, the ordering keys, the reversed getItem and the existence check all stay as they are. There is no new logic to test. A quick run should show the seasons listed from the highest number down, each with its episodes, and the title, year, language and poster filled in as before.